The view binding for the survey subjects screen locates every view by a raw integer resource ID, such as 2131362424 for the search icon and 2131361907 for the footer back button. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the binding then fails at runtime or attaches to the wrong view. The bindings should refer to views by their symbolic resource names, so they stay correct across resource changes and so a reader can tell which layout element each field and click handler belongs to.

Right now SurveySubjectsActivity_ViewBinding passes literal ints to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. This covers icon_search, icon_disconnect, btnNewSurvey, listSurvey, allCount, activeCount, titleCloud, and the two click-only views for btnBackFooter and btnBack. The string messages name the target fields, but none of them names a layout ID. Since aapt assigns resource IDs per build, any resource change can silently break every one of these lookups. There is also no compile-time link between the binding and the layout, so a renamed or deleted ID goes unnoticed until runtime.

The fix is to reference the generated R.id constants and to import ir.mimelin.karaproject.R into the activity package. I'm not introducing a lookup by name through getIdentifier. That costs reflection at runtime and gives up the compile-time check, which is the point of this work. Each number has to be matched to the right symbolic name. I can't just guess from the field name, because several don't match their fields. icon_disconnect maps to R.id.disconnect. titleCloud maps to R.id.title_samaneh_cloud. listSurvey maps to R.id.list_survey_subjects. btnNewSurvey maps to R.id.btn_new_survey, and the bare btnBack view maps to R.id.btn_back_toolbar. The simpler ones are R.id.icon_search, R.id.all_count, R.id.active_count and R.id.back_footer. I should confirm each of these against the current R and the layout, not assume it.

In the btnNewSurvey case, findRequiredView and castView must use the same ID. If they diverge, the cast error message would describe a different view than the one found. The comments about listener capture and unbinding stay as they are. The stored btnNewSurveyView, btnBackFooterView and btnBackView fields keep their names. Their names don't contain the numeric IDs, so this class needs no field renames.

The same numbers recur in the sibling bindings: TaradodActivity, TaradodPersonelActivity, TimeRequestActivity and others. 2131361907 is back_footer, 2131362424 is icon_search, 2131362201 is disconnect, and 2131363697 is title_samaneh_cloud. All of these should be converted in the same pass with the same mappings so the screens stay consistent. In some of those classes the fields that hold the views are named after the numbers, like view2131361907. Renaming them is optional and unrelated to correctness, so I'll leave those names alone.

A test should inflate each activity's layout and bind it. Any missing or mistyped ID then makes findRequiredView throw, which the test catches. The test should then assert that each bound field is non-null and has the expected class, for example that listSurvey is a ListView and btnNewSurvey is an AppCompatButton. It should also click the new-survey, footer-back and toolbar-back views and check that btnNewSurvey(), btnBackFooter() and btnBack() are invoked. Ideally it reruns after adding a dummy resource, to show the bindings survive the IDs shifting.